The sheet editor draws a fill handle on the selection, and the painter can report a hit on it, but dragging it does nothing useful. Pressing on the handle and dragging down or right should show the area being covered as the selection grows, and letting go should auto-fill that area from the original selection. For example, a column with 1 and 3 dragged two rows further should continue with 5 and 7. Errors raised by the fill should be reported to the user. This is the standard spreadsheet way to extend series, and users expect it.

Right now mouseDown records m_nDragHit. For HIT_FILL it falls through to the generic check, which only returns early for HIT_NONE and for values at or above HIT_COL_EDGE. What happens on the rest of that path still needs a look. mouseMove only handles the column and row edge drags, and mouseUp just resets m_nDragHit to -1. So nothing keeps the area the drag started from, nothing shows the growing target, and nothing calls the fill on release. The action layer probably has autoFill(source, target) already. I should check that it exists and that it throws CellException.

My plan is to capture the selection's first area on mouseDown when the hit is HIT_FILL, and keep it in a field, m_fillSource. I need a field because the live selection gets overwritten during the drag and can't be read back as the source afterwards. A small helper, fillTarget(row, col), works out the target from the cell under the cursor. It measures how far that cell is below the source's bottom row and how far right of its right column. If the downward distance is positive and at least the rightward one, it grows the source down to that row. Otherwise, if the rightward distance is positive, it grows it right to that column. In every other case it returns the source unchanged. Limiting the fill to one direction at a time keeps the result a plain extension. Growing up or left is not supported for now; that is a deliberate limit, and the selection simply snaps back to the source.

During the move, while the mouse is down, I call hit(x, y) to refresh m_rc. Then I set the selection to the target with its top-left as the anchor, keep the active cell where it was, and invalidate so the user sees the extent. On mouseUp I do the same hit lookup and call m_action.autoFill only if the target differs from the source, so a click on the handle with no drag does no work. Any CellException goes to showError. After that the view is invalidated, and m_nDragHit is reset as before.

The test should drive this end to end with the robot. Put 1 and 3 in rows 1 and 2 of column 1 and select both. Press on the fill handle at row 2, move through row 3 to row 4, and release. The entries at rows 3 and 4 should then read 5 and 7. That checks the source capture, the downward target calculation and the series fill together.